University records are looked up through the session's API client, even though finding a university by code is catalog data, not a network concern. Screens should get that record from a dedicated university catalog on the session, so network and lookup concerns stay apart.

Today every screen that needs the university's server record calls Session.getInstance().getApiClient().findUniv with the user profile's univ code. It then passes the result to UrlBuilder.buildUrl to form paths like "/core?attribute=retake". In this file that happens in two places. One is inside the retake web view branch. The other is a bare call, session.getApiClient().findUniv, whose result is discarded. Coupling the lookup to the API client means every caller depends on the network layer just to read university data.

I'll route each call through session.getUnivCatalog().findUniv with the same univ code argument, and leave the rest of each method alone. The discarded call in the second site stays as a plain call for now. Whether it has side effects worth keeping probably deserves a look. The same swap is needed in all the other activities: the Sugang, Basket and Core tabs, the detail screens, and the field initializers in SugangActivityTab1, SugangActivityTab2 and SugangActivityTab3Detail. A test should pin down that findUniv returns the same record for a given code as before, and that the URLs built from it are unchanged.